The test classes' doc comments number their coverage by "Job": "Jobs 1-5" on SessionTest, "Job 2" on a sign-in test, and "Jobs 29-34" on AccountTest. These numbers point to a numbered job list that a reader of the tests does not have. They say nothing on their own, and they go stale whenever the list is renumbered or tests move between classes. The comments should describe only what each class or test covers, in plain words, so a reader can understand the suite without some outside numbering.

Right now every class-level Javadoc in SessionTest, HomeTest, AccountTest, UsersTest, BillPaymentTest, ReportsTest and MoneyTransferTest opens with a "Jobs N-M:" range, and many method comments open with "Job N:". Each prefix is followed by a sentence that already says what the test checks, such as "the splash routes each of the three session states to its screen". The number adds nothing a reader can check. It ties the test code to an ordering that lives somewhere else, and comments like "Job 2's refusals" only make sense if you know what Job 2 is.

The clean fix is to drop the prefix and keep the description. Where the number was part of the sentence and not just a label, I reword it to name the feature. "Job 2's refusals" becomes "Sign-in's refusals", since the test it sits on, signInRefusals, tests exactly that. I could map the numbers to names across the suite, but the descriptions already do that job, so the numbers can simply go. Where a sentence begins with a lowercase word after the old colon, it needs a capital letter once it stands alone: "Splash routing, ...", "Money transfer to a beneficiary, ...", "Add customer, ...", "Payment history, ...". Test names, assertions and the comments that never had a number, like the one on the recharge helper in HomeTest, stay as they are.

The other test files in the suite probably carry the same prefixes, for instance whatever covers the recharge job the numbering skips. I need to search the whole project for "Job " in comments so none are left behind, and check that no other file refers to these numbers. This is a comment-only change, so no behaviour changes and there is nothing new to test. The only check is that the suite still compiles and passes.